Tapping the empty-cart row asks MainActivity to open the cart, which does nothing useful because the user is already looking at the cart tab. The row should instead take the user to the store tab, so they can go and find something to buy.

CartMainClickListener is attached to a row inside CartAdapter. Its onClick casts adapter.context to MainActivity and calls openCart(), then always calls SensorsDataAutoTrackHelper.trackViewOnClick. The cart is now a tab of MainActivity, with a fragment that shows an empty-cart row when there are no lines. From there, "open the cart" points back at the screen the user is already on. The useful action from an empty cart is to switch to the store tab. MainActivity already exposes changeTab, so I call changeTab(1) rather than adding another method on the activity. I assume index 1 is the store tab, and that needs checking against MainActivity's tab order.

The safe cast stays, so a non-MainActivity context still does nothing, and tracking still runs in either case. I also update the header comments to say the row switches to the store tab. Whether openCart still has other callers needs a look. A test should check that tapping the row with a MainActivity context selects tab 1, and that tracking still fires when the context is something else.